The transfer code checks the HTTP status by calling connection.getResponseCode() a second time and comparing against bare numbers like 200 and 204. It should check the status it already stored and use named status constants. That makes the intent readable and keeps every place agreeing on what a success is.

Right now the upload and download branches store connection.getResponseCode() in result.responseCode and then call getResponseCode() again to compare it with 200. The missing-file path sets result.responseCode to a literal 204. The second call probably returns the cached value. Still, comparing the stored field ties the branch to exactly what the caller will see in result. The named HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT say what 200 and 204 mean without a reader having to know the codes. I'm keeping the java.net type rather than adding our own constants, because HttpURLConnection is already what the connection is.

The same pattern has to go in HttpHelper, and in CloudApi's decode check, which needs an import. Behaviour must not change. A test should check that a 200 upload still reads the body. It should also check that a non-200 download leaves an existing file untouched, and that a missing file still reports 204 with the "FilePath Error,Exception from Jar Library" message.